In the Mark18 armor's setup block for a new stack, every write to the item's NBT compound wraps the result of itemstack.func_77978_p() in an explicit (NBTTagCompound) cast. The same redundant-cast pattern shows up across the codebase: casts on values that already have the target type, and literals cast to the type they already are. It adds noise to code that is hard enough to read, and it hides the casts that actually matter. The wanted outcome is that this block reads cleanly, with identical behaviour: the same tags, the same values, the same order.

The block in Mark18 that runs on a new stack first installs the compound with func_77982_d(tag). It then fills in the per-ability run and cooldown counters, one pair for each of ability1 through ability5 and for the equip, utility and special abilities. After that it sets CurrentAbility to an empty string, Powered to 0, Energy to 1000, Recharge to 0 and canOvercharge to false. Every one of those writes goes through ((NBTTagCompound) itemstack.func_77978_p()). The accessor is probably already declared to return NBTTagCompound. Elsewhere in the project, code calls methods on func_77978_p() with no cast at all, for example func_77978_p().func_74769_h("Energy") in the Mark 19 energy gauge and func_77978_p().func_150295_c in ItemRing. So the cast converts nothing and only clutters twenty-odd lines.

This is one piece of a broader cleanup of the same kind. Other places in the project carry (float)5.0F on a float literal, (int)(10*20) on an integer product, and (Integer) casts on values from LegendsProperties getters whose .intValue() is called directly. My goal for this file is narrow: strip the cast and leave each call, its key, its value and its position exactly as they are.

One alternative the code itself suggests is to pull itemstack.func_77978_p() into a local NBTTagCompound, or simply to write through the tag variable that was just passed to func_77982_d. That would be shorter. But it changes which reference the writes go through, and I would want to confirm that func_77982_d stores that very instance and does not copy it. It also turns a mechanical cleanup into a small refactor. Keeping the call in place means removing the cast cannot change behaviour, because a cast to the declared return type is only a compile-time no-op.

There are two edge cases. First, if func_77978_p() ever returned a supertype such as NBTBase, dropping the cast would stop the file from compiling, because func_74768_a, func_74778_a and func_74757_a live on the compound. Since other code already calls compound methods on it uncast, that is probably not the case, and the compiler would catch it at once anyway. Second, a null return: the cast does not protect against null either way, so null handling is the same before and after. I am leaving the guard around this block as it is.

Nothing else has to change for this file. The comment above the block says Energy starts at 1000, full on the 0–1000 scale, and that stays accurate because the value stays 1000. The sibling cleanups in the other suit and character classes follow the same rule. In each one, the cast must really be redundant for the declared type, and I leave alone anything that narrows a value. For example, ObiWan's (int)(0.5*20) truncates a double, so its cast has to stay.

For verification, a clean compile is the main check. Beyond that, a test should create a fresh Mark18 stack through this path and assert the exact tag contents. Each ability tag should equal its MaxTime and each cooldown tag its CooldownMaxTime. CurrentAbility should be the empty string, Powered 0, Energy 1000, Recharge 0, and canOvercharge false. That shows the initial NBT matches what the cast-laden version produced.